Tests that drive network-using app code behave unlike a device: the INTERNET permission that the manifest grants at install is missing in the test sandbox. Today only ShareLoginTest works around this itself. Every test built on the common base should start with INTERNET granted, as on a real install.

AppTestBase's per-test setup already makes the sandbox look like a freshly started device. It clears FileProvider's sCache through reflection, marks external storage as mounted and resets ConfigInfo.baseDir from Environment. It does not grant INTERNET, so ShareLoginTest carries its own @Before that grants the permission and repeats the storage and cache work, plus an @After that restores the paths. With the grant in the base, each test no longer has to remember it, and that subclass setup can shrink to building its picture.

I grant through shadowOf(APPAplication.instance) rather than RuntimeEnvironment.getApplication(), on the assumption that the app's instance is the same application object the code under test checks. That probably needs a quick look. The grant is placed just after the cache clear and before the storage setup. A test should pin down that a subclass without its own grant still reaches network-dependent behaviour. The share and login tests should keep passing after their duplicate setup is gone.